In QuoteUtil, three date helper methods each declare a local `day` holding the milliseconds in one day, and none of them ever reads it. The result is compiler and IDE "unused variable" warnings and some clutter. The variable should go, and the dates these methods return must stay exactly as they are.

Each of these QuoteUtil helpers follows one pattern. It gets a Calendar for now and sets the time fields to a day boundary: hour 23, minute 59, second 59 in two of them, and hour 0, minute 0, second 0 in the second. Along the way each one computes `long day = 1000 * 60 * 60 * 24` and never uses it. In the lines I have, the boundary comes only from the Calendar setters, so `day` plays no part in the result. Deleting the declaration is therefore a pure cleanup. I'd rather delete it than turn it into a shared constant, because nothing reads it, and a constant with no readers just moves the dead code elsewhere.

I still need to read the rest of each method body to confirm `day` isn't used further down, for example for millisecond arithmetic. If it were, the code would no longer compile. Nothing outside these methods can see a local, so no other code has to change. Any existing test that checks the returned start-of-day and end-of-day values should pass unchanged.